The agreement checkbox in this recycler item does not show the stored agreement state when the item is bound. A recycled view can show a stale tick, or no tick after the user agreed. The box should always match isAggreePro when the item is displayed.

Right now binding attaches a fresh OnCheckedChangeListener to holder.agrreCb, and the box's changes flow into isAggreePro. Nothing sets the box from the field, so a recycled holder keeps whatever check state its previous item had. If I call setChecked(isAggreePro) while the listener from the earlier bind is still attached, that old listener fires when the state changes and writes the new value into its own item. So I clear the listener with null first, then set the checked state from the field, then attach the new listener. The field becomes the source of truth at bind time, and user taps still update it.

I'd rather keep the existing anonymous listener than guard with a flag, because null-then-set is the standard pattern and needs no extra state. A test should bind the item with isAggreePro true and then false on the same holder. It should assert that the box matches each time and that binding does not change the field.